The credit-card freeze test only checks that the summary screen's unfreeze button starts the unfreeze flow. It never looks at the countdown shown on that screen. That countdown tells the customer how long remains of the 48 hours before a frozen card is cancelled, so it is important. The test should confirm that the timer really shows and ticks down from the 48 hours.

Today the test signs the user in again and opens the BLOCK_FREEZE_CARD operation. It reaches CreditCardFreezeSummaryFragment, taps the unfreeze button and asserts that the next started activity carries CC_UNFREEZE. The timer view, cc_freeze_summary_timer, is never read. A broken countdown would go unnoticed: it could stay blank, stay at a fixed value, or be computed from the wrong base. I want the test to look up that TextView from the fragment's view and check its text. The countdown ticks a second at a time and starts after an unknown setup delay, so an exact string would be flaky.

I'll match a pattern instead. The text should be "47:5" followed by one digit for the rest of the minutes, then two digits for seconds. That proves the clock counts down from the 48 hours and has only just started. It also leaves room for a few ticks. I'll use waitFor for the first render, then assertTrue with the actual text as the message so a failure says what was displayed. The assertTrue and TextView imports are needed, and the rest of the unfreeze check stays as it is.